When a payment web app's server answers with an error status, such as not found with a JSON body, the fetch is still treated as success and its error body is handed on as if it were real content. The fetch should fail whenever the status is not successful, even when a body is present. It should also give a message that names the status, so a missing app is reported as a failure rather than a wait or a wrong load.

Right now onResponse in FetchCallback reads the whole body with bytes(). If bytes is non-null, it calls the completion with Results.success, whatever the HTTP status is. The comment says as much: any status with a body counts as success, including error pages. Only a missing body becomes a failure, with "Request returned with no content". A server that answers not found with a JSON body therefore passes as a good result. The caller then probably tries to use that error payload as the manifest or app data.

I'm keeping the body read as it is and adding response.isSuccessful() to the success condition. That keeps both failure paths in one branch. The message picks "Request returned with no content" when bytes is null, and otherwise "Request returned with status" plus response.code(), so the two causes stay easy to tell apart. I'll update the comment to match. The test loop in KitPartsTest that checks failing apps should gain a URL that answers not found with a JSON body. It should pin down that this case ends as a failure within the wait, not as success and not as a hang.